On the market-by-price view, when a valid symbol such as PTT is shown and then an unknown symbol is entered, the small O/B/S volume summary still shows the previous security's figures. It should clear the figures but keep the O, B and S labels, so stale data is never mistaken for current data.

In MarketPriceSummaryPanel, the branch that clears the panel for a symbol with no data resets the buy/sell volume grid cell by cell: back colour, fore colour and content. It never touches getSmallSummaryVolumeGrid, so the O/B/S line keeps whatever the last good symbol filled in. I'll loop over that grid's rows and columns in the same way, restoring the grid's own background and foreground and nulling the cells. Blanking the whole grid isn't right, because columns 0, 3 and 6 hold the O, B and S labels. Skipping columns where x % 3 == 0 keeps them, and that rule is probably valid only while the grid keeps its three-column groups.

In MarketQuoteJobsTest I'll first wait until PTT's O/B/S row (O|B|S|350,000) has actually appeared, so the test is checking a real clear and not an empty start. After switching to NOSUCH, the grid rows should contain O|||B|||S||, meaning labels with empty figures, and no new 3D02 request should be sent.